The map fragment that shows a partner's live location is written against helper and type names nobody can read: a_2 and b_2 for collections, c_2 for disposables, o_2 and w_2 for list helpers. It also imports a logger from an unclear sj package. On top of that, a missing task id is reported through CrashlyticsLogger.setUserId, which turns a diagnostic message into the crash reporter's user id. The fragment should use the usual Android, RxJava and Kotlin types and the shared logging package. A missing task id should be logged as a message, and the user's identity should stay as it is.

Today the fragment keeps two marker maps typed as a_2<String, Pair<Marker?, LatLng>>, holds its subscriptions in a b_2, and returns a c_2 from subscribeToPartnerLocation and accepts one in addDisposable. The partner location observer extends io.reactivex.observers.c_2<LatLng>. Default focus markers come from o_2.f(DROP, PARTNER, PICKUP), and missing ripple markers fall back to o_2.j(). The drop and pickup addresses are pulled out of their lists with w_2.e0 and w_2.T. CompositeDisposable and Disposable are already imported but go unused, which suggests the intended types were always the RxJava ones.

The real behavioural problem is in the task-id check. When requireArguments().getString(ARG_TASK_ID) is null, the code calls CrashlyticsLogger.setUserId("Task id null in $TAG"). That sets the crash reporter's user id to a sentence about a missing argument. Every later crash in the session would then be attributed to that fake user. The intent is plainly to leave a breadcrumb, so I'll call CrashlyticsLogger.recordLog instead. The same misuse appears in AppConfigUpdateActivity, which moves to recordLog too, so the logger has that entry point. AppLogger is also moving to the logging package elsewhere, so this file's import should follow.

For the types I'll use the standard names: androidx.collection.ArrayMap for the marker maps, CompositeDisposable for the container, Disposable for the subscription handles, and DisposableObserver<LatLng> for the observer. The list helpers become Kotlin stdlib calls: listOf(DROP, PARTNER, PICKUP), emptyList(), it.last() for the drop address and it.first() for the pickup address. I'm choosing these rather than keeping thin wrappers around the unclear helpers because the stdlib calls say what element is taken. The rest of the fragment already uses mutableListOf, so this matches local style. Picking last for drop and first for pickup probably matches what e0 and T did. I should confirm that against their callers before relying on it, since swapping them would put markers in the wrong place silently.

Edge cases: first() and last() throw on an empty list. Both calls sit inside the isNotNullAndNotEmpty guard, though, and are reached through ?.let on the same property. An empty or null list still returns null. Other code might mutate mapData between the check and the call. That exposure is the same as before, so I'm not touching it. ArrayMap keeps the same get/put/remove shape the fragment relies on, but I'll still check any iteration over markerMap and stopMarkerMap for ordering assumptions. The only focus-marker change is where the fallback list comes from. The fallback focus list is still DROP, PARTNER, PICKUP.

Around this file, other callers are being moved to the same names: StringUtils.isBlankString, CrashlyticsLogger.verboseTagged and warnWithThrowable, logging.LogInterface. I should check that nothing else still calls setUserId with a log string. Once the helper packages stop being imported, they may have no remaining users, but I'd confirm that before deleting anything.

A test should pin down a few things. A missing task id records a log entry and does not change the user id. getDropAddress returns the last drop location and getPickupAddress the first pickup location, and both return null for null or empty lists. With no tracker focus markers, the bounds include drop, partner and pickup. A null rippleMarkers yields no ripples. Finally, disposables added through addDisposable are cleared with the CompositeDisposable when the fragment tears down.